In QuestionBankFragment, the local array that holds the pieces of the system-info value split on "MKS" is named `aStr`. That name says nothing about its contents, which makes the nearby VIP group storage logic harder to read. Give it a clear name, and keep the behaviour exactly as it is.

Right now the code splits `s2` on "MKS" into `aStr`. When the result has more than one element, it stores the trimmed first element under the "vipqun" key through ConfigManager. The comment above already explains the intent: keep only the text before the first "MKS", and store it only when "MKS" actually appears, so "12345 MKS note" stores "12345". The name `aStr` hides this. I'll rename it to `parts`, which fits a split result and matches the comment.

This is a pure rename inside one block. The split, the `length > 1` check, the `trim()` and the key all stay the same. Because `split` drops trailing empty strings, a value whose only "MKS" comes at its end yields at most one element and is still not stored, so that behaviour stays too. Nothing outside this block refers to the variable. A test would only need to confirm that "12345 MKS note" still stores "12345" and that a value without "MKS" stores nothing.